Our callback classes implement project-local interfaces (ThunkCallback, SingleParamCallback) and return UnitValue.UNIT. They should use the standard Kotlin function types and Unit, so that they can be handed straight to Compose and Kotlin APIs that expect Function0/Function1 and Unit, with no adapters.

ClipboardRecordingAction implements ThunkCallback. It holds a SingleParamCallback copier. When invoked, it calls copier.invoke(text), sets mode to RecordingSource.ClipboardRecording, and returns UnitValue.UNIT. The same home-grown types also appear in ProcessRunnable, SearchResultsList and ScreenContentInvoker, and one of these, ScreenContentInvoker, already implements kotlin's Function2. The result is a mix of local and standard types. I want a single vocabulary, so I am replacing ThunkCallback with Function0, SingleParamCallback with Function1, and UnitValue.UNIT with Unit.INSTANCE. Writing wrappers at the call sites would leave two parallel type systems in place, so I'm not doing that.

The behaviour inside invoke stays the same. Only the declared interface, the field type, the constructor parameter type and the returned unit value change. Every caller that builds ClipboardRecordingAction must now pass a Function1. That means those callers, and everything else that still references ThunkCallback, SingleParamCallback or UnitValue, need a look and the same update. A test should check that invoking the action still calls the copier with the text, still sets mode, and returns Unit.INSTANCE.